The full scorecard fetched after a synced match always shows the extras line as zero wides and zero no balls, even when wides and no balls were bowled. Scoring one must be recorded against the bowler, so that the extras summary for each side reflects what happened. Undoing the ball must reverse it. Without this the printed scorecard disagrees with the match.

Today the ball handler in MatchScoreCardActivity updates the bowler's row through updateBowling. That writes overs, wickets, maidens and the modified date, but never the wide or no-ball columns of BowlingTable. Since the server probably builds the scorecard's extras summary from those bowler rows, they stay at zero. I want a small helper that increments the wide and no-ball columns in place with a single UPDATE. For a wide it adds the penalty plus whatever was run (extraRun + extraTypeRun). For a no ball it adds only the penalty, extraTypeRun. I'm choosing to increment in SQL rather than carry the counts on PlayerBowlingInfo and rewrite them in updateBowling, because the bowler object may not hold current column values. The undo path needs to call the same helper with the negated amounts, keyed by the wide test alone, so that undoing the ball leaves the row consistent.

The existing end-to-end test already has a wide in the first innings. I'll add a no ball, with its extra-run dialog, at the start of the chase. After the sync I'll fetch the scorecard and check that team_a's first innings reads "(b/lb 0, w 1, nb 0)" and team_b's reads "(b/lb 0, w 0, nb 1)". That pins each extra to the right side.